The binding classes keep their pending-rebind bitmask in a field called mInputId. The name suggests a view or input identifier, not a set of dirty bits. Yet every method that marks, checks or consumes pending work goes through it: invalidateAll, hasPendingBindings, setViewModel, the field-change handler and executeBindings. Anyone reading or debugging these bindings has to work out what the field means. It should carry a name that says what it holds, consistently across all the generated-style binding classes, with no change in behaviour.

In this binding the long field mInputId starts at -1L, is set to 0x4L by invalidateAll, and has 0x2L ORed in by setViewModel. The universal-consent field change ORs in 0x1L, hasPendingBindings compares it against zero, and executeBindings copies it into a local and clears it under the lock. The field is plainly a dirty-bit mask, but its name hides that. executeBindings already declares a local called dirtyFlags holding the same value, so renaming the field to dirtyFlags matches the vocabulary the method uses.

I'm choosing to reuse that name instead of inventing a new one like mDirtyFlags. The cost is that inside executeBindings the local shadows the field. The copy and clear then have to name this.dirtyFlags explicitly, and the local has to be the target of the copy. Getting the qualifier wrong there would silently break rebinding. A bare dirtyFlags = 0 would clear only the local and leave hasPendingBindings true forever. The rest of executeBindings keeps testing the local, which is correct. The other methods have no such local, so the unqualified name refers to the field.

The same rename goes into the sibling bindings: the VIP badge, privileges hotline, access events and concierge bindings, plus any others using mInputId. It should be applied identically so the pattern stays uniform. Nothing else should change: bit values, locking and the observed-field counts stay as they are. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setting a view model or flipping universalConsent marks the binding pending again.